DownloadFragment is hard to read. Two classes are written out with their full package path inline every time they are used: the tab pager adapter and the dialog factory. The normal bar's visibility is set with bare numbers, 8 and 0, which only make sense if you have memorized the Android constants. The same kind of cleanup is happening across the codebase. This file should read like ordinary Android code, with imported class names and the framework's named visibility constants. Its behavior must not change at all: the same tabs, the same error dialogs and the same edit-mode toggling.

Right now DownloadFragment builds its pager with com.dorvinia.subfm.Sub.adapters.TabPagerAdapter, spelled out in full on both the declaration and the constructor call. The two error branches in the event handler, for "downloadProgramNetworkError" and "downloadProgramIOError", also call com.dorvinia.subfm.dialogs.DialogFactory.createAlertDialog with its full name. In the edit-mode switch, normalBar.setVisibility gets 8 when editMode is true and 0 when it is false. Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so. None of this is a bug. It is just noise that slows the reader down and hides intent.

The fix is to add ordinary imports for TabPagerAdapter and DialogFactory, use the short names at each call site, and swap the two literals for View.GONE and View.VISIBLE. I considered wrapping the visibility logic in a helper, but that would change structure for no reason. Named constants are the smallest change that makes the intent clear. The resource IDs passed to getString, such as 2131296444, are also raw numbers and would ideally be R.string references. I'm leaving them alone here because mapping each one to a resource name needs separate checking and would widen this change.

I need to check a few things. The simple names must not collide with anything already imported or declared in this file or its package; another TabPagerAdapter or DialogFactory would make the import ambiguous or shadow it. View must already be importable here. The file imports from android.widget, so I still need to confirm android.view.View is imported, and add it if it isn't. The constants are compile-time values equal to the old literals, so the bytecode should be the same.

Since the behavior is meant to stay identical, a test should fix the observable outcomes. Entering edit mode should hide the normal bar as GONE, not INVISIBLE. Leaving it should make the bar VISIBLE again. The network and IO error events should each create their alert dialog once, and only while the fragment is added and visible. The pager should still hold both the downloading and finished pages and open on index 0. A clean compile covers the import changes.